In AnimatedWidget, the field holding the owning Screen is named owner2. The name is unclear and suggests there is a second owner when there is only one. It should be renamed to a plain name so the class is easier to read and maintain. Behaviour must not change.

AnimatedWidget stores the Screen passed to its constructor in a private final field called owner2. It also passes that screen to the ContainerWidget superclass. The field is used when the close animation finishes: once curWidth and curHeight both reach 0, it calls onAnimationEnd(this, true) on it. The "2" suffix is unclear and implies a second owner that does not exist. I rename the field to owner and update its two uses, the assignment in the constructor and the onAnimationEnd call.

Before settling on owner, I still need to check that ContainerWidget or Widget does not already have a field or accessor named owner that this would shadow or clash with. If it does, I should use the inherited member or pick another name. The field is private, so no other class can reference it directly, but the related files changing alongside may hold similar names worth aligning. No behaviour changes, so the close animation should still report completion to the screen.